The small callback class that components hand to signals, built from an owner plus an integer id, is currently called `Observer`. That name says nothing about what the class does. It also reads like the familiar standard-library observer type, which makes the scene and control code harder to follow. I want this class to carry a name that describes its role as an event handler. Every place that creates it, subscribes it, unsubscribes it or casts to it should use that name. Behaviour must stay exactly the same: the same ids, the same attach and detach order, and the same listener cleanup.

Right now `SceneElementView` builds `new Observer(this, 17)` for one variant and `new Observer(this, 21)` for the timed variant in case 3. It stores both in the loosely typed `tertiary` field. Later it casts `tertiary` back to `Observer` to add it to or remove it from `WindModel.changeSignal` and `RsTimer.tickSignal`. On detach it also casts `shadow.flickerListener` to `Observer` before removing it from a timer's `tickSignal`. `ChildFitter` does the same thing with id 14. The class works, but its name is the problem: it is generic and easy to confuse with other observer types. I am renaming the type to `TaskEventHandler` rather than adding a subclass or a wrapper next to it. Two coexisting types would let a cast site expect one while the instance is the other.

Those casts are the main risk. Because `tertiary` and `flickerListener` are held loosely, the compiler does not tie each cast to the constructor that made the object. If a construction site moves to the new type and a cast site still names the old one, nothing fails until attach or detach, and then it fails as a `ClassCastException`. So every constructor, every cast and every local variable type has to change together. This covers the `WindModel` setup and teardown in case 2, the flicker listener removal, the case 3 timer removal that runs before `timer.stop()`, and the `ChildFitter` child-swap path. Whoever creates `flickerListener` probably needs the same treatment, and I need to check that. The integer ids 17, 21 and 14 stay as they are, since they probably select behaviour inside the handler.

A test should run an attach/detach cycle for the wind variant and for the timer variant. It should confirm that no cast fails. It should confirm that after detach the signals no longer hold the listener, so later changes or ticks do not reach the detached view.